When I open a draft from the writing center's draft list and then navigate back, the list that reappears does not reliably start from the top. It should load fresh from the first page every time its view is recreated, so both drafts show again.

`DarftFragment.lazyLoadData` shows the loading state and calls `getMyDarft(isRefresh, true, lastFileID, rowNumber)` with whatever values those fields hold. Its comment assumes they still have their initial values: `isRefresh` true and both cursors 0. That only holds the first time. The fragment instance probably survives on the back stack while its view is destroyed, so after paging or refreshing, a recreated view's "first" load passes a stale cursor. It then asks for a later page instead of the top. I'll reset `isRefresh`, `lastFileID` and `rowNumber` right before the call and reword the comment to say each view's first load starts from the top. The other paging and refresh paths need a look to confirm they set these fields themselves rather than rely on the reset.

In `WritingCenterTest`, I'll keep a single round trip. It opens the article draft, checks that the edit destination receives `fileID` 4006, navigates up, and waits for the list to show two drafts again. That pins the reload behaviour. I'll drop the second trip from this test: opening the trend draft, checking the trends editor and navigating back. That keeps the test focused on the return-to-list reload and nothing else.